The enchantment test, like several other suites, ends with assertions that only repeat declared values, such as max levels (3, 2, 1) and flags on CURSE_OF_STUCK and BLAST. These break whenever an enchantment is rebalanced, without catching real faults. The tests should check behaviour only.

Today the test in FuelBrewingEnchantmentsTest checks real compatibility rules, such as poleVault refusing HEFT and itself, and HEFT accepting IMPACT. It then goes on to assert fixed facts. CURSE_OF_STUCK answers true to m_6589_ and is not allowed on books. BLAST passes a combined flag check through accessors with unclear names. REAPING, HEFT and DASH report max levels of 3, 2 and 1. These lines copy the registration data, so any tuning change means editing the test too. Rewriting them as behaviour checks would just restate the same constants, so I drop the block and keep the compatibility assertions.

The other suites get the same trim. That covers registry counts, registry names for sounds, item and armor stats, the potion contents and the sapling age check. I also have to remove any imports that become unused there. In this file I still need to check whether the Enchantment type and assertEquals are used elsewhere before I touch the imports. The remaining compatibility assertions should still pass unchanged.